The share action in the Setting screen builds its text through a chain of throwaway variables (pname, msg1, msg2, msg3), each appending to the one before. This makes the message hard to read and maintain. The shared text itself should stay exactly the same.

Right now the share handler builds EXTRA_TEXT in four steps. It takes the shareDialog_subject string, then appends shareDialog_msg1, then shareDialog_msg2, then the Play Store link ending in getPackageName(). Each step stores a new local variable. The names hide the fact that this is one message, and msg1 doesn't mean "the first message line", it means "everything so far". That makes the code easy to misread when someone edits the text later.

I'll replace the chain with a single concatenation held in one variable, message, laid out one segment per line. Each line carries its own separator: two newlines after the subject and after msg1, one newline after msg2. The resulting string has to match the old one character for character, so the separators and their order are what I need to check, along with the link prefix. I'm deliberately not moving to a formatted string resource. That would mean changing strings.xml in every locale for what is only a readability fix. The intent type, the subject extra, the chooser title and the surrounding try/catch all stay as they are. A test should assert that EXTRA_TEXT equals the exact expected concatenation.